The nearby screen has three bugs. In list mode, if the next page fails to load (for example because the site is unreachable), the spinner stops but scrolling back to the end never asks for that page again, so the list stays short. After a nearby screen is opened for a site whose configuration has no deals, a later "Deals nearby" screen, opened once deals are configured again, does not show how many deals were found. And a drawn outline is lost if the user drags the map and then searches again from the overlay. All three should work, and each needs a regression test.

The nearby tests already cover searching by dragging the map and searching inside a drawn outline. Those tests open the listings nearby, pan or draw, and then wait on the label text or on the set of titles. None of them looks at what happens after a failure, after the configuration changes, or on a second search. Those are the three places users get stuck, so I want one test for each that pins the visible behaviour.

The first case is list paging. I pan the map to Hobart, wait for "11 Listings found in this area", and switch to list mode with viewMode. The list's last item holds a progressBar. To make the next page fail, I point the client at an unreachable host by calling App.setEdirectoryInfo and then setupClientRequest. I scroll to the end, check that the progress bar is visible, and wait until it goes GONE. Then I restore the localhost port and rebuild the client. I scroll up by one list height and back to the end, and expect 11 titles. The cause still needs a look. Probably a loading or no-more-pages flag is left set when the request fails, so the adapter never asks again. Clearing that flag on failure is better than retrying automatically in a loop against a dead host.

The list has no built-in way to reach its end, so I need a scrollToEnd helper. It scrolls by half the list height until the last visible position reaches the final item. It is capped at 50 steps so that a list that never grows cannot hang the test.

The second case is deals. I store a configuration with the "deals" tab removed, open listings nearby, and then reload the full configuration through api.loadConfiguration(). Next I build a NearbyActivity with the Deal module and the title "Deals nearby". Its label must end with "Deals found in this area". The fact that the first screen breaks the second suggests that some state about which modules exist is computed once and kept, probably statically or in a shared singleton, instead of being read from the current configuration each time. That needs a look before I choose the fix. The fix should read the configuration when it is needed, not refresh one cache by hand.

The third case extends the outline test. After the search inside the outline returns "Old Wharf Distillery" and "Waterfront Whisky Bar", I drag from the wharf point 200 pixels to the left. Then I click action_search, tap action_done in the overlay, and wait for loading to end. The same two titles must come back. The map moving probably triggers a viewport search, or clears the polygon, so the search from the overlay forgets the outline. The outline has to stay in force until the user clears it, not until the camera moves.

Related tests elsewhere cover similar ground: the search overlay keeping its done button across a stop and restart, and category or result screens that fail to load or are left mid-load. Whatever changes in the search fragment and the paging adapter must keep those tests passing too. Each test in this file should assert only what the user sees: the spinner state, the count in the label, and the listing titles. That way the tests stay valid however the fixes are built inside.